The location lookup and the HTTP response header logging in the JS bridge base class use opaque local names: `loc0` and `loc1` for the two last-known locations, and `header2` for the joined header values. Someone reading the code has to trace the provider calls to know which is GPS and which is network. That makes the freshness comparison easy to misread or get backwards when the code is edited later. The variables should be named for what they hold. Behaviour, log output and return values must stay exactly as they are now.

Today the location method asks the LocationManager for the last known location twice, first from GPS_PROVIDER into `loc0`, then from NETWORK_PROVIDER into `loc1`. Each call is wrapped in its own catch for SecurityException and IllegalArgumentException. It returns null if both are null. If both exist it picks the one with the later `getTime()`; otherwise it picks whichever is non-null. The debug messages already call these "gpsLocation" and "networkLocation", so the log text knows what they are while the variables do not. In the response-handling code, `header2` holds the values of one header joined with ", ". The values are wrapped in brackets when there are more than one, and the result is prefixed with the key when the key is non-null.

The only problem is readability. With `loc0`/`loc1` the comparison `loc0.getTime() > loc1.getTime()` hides the fact that it prefers GPS only when GPS is strictly newer, and that a tie goes to network. Anyone changing that preference could easily swap the two. I'll rename `loc0` to `gpsLocation` and `loc1` to `networkLocation`, which matches the existing log strings. `header2` becomes `headerValues`, since it holds the formatted values and not a second header.

I could also restructure, for example by pulling the provider lookup into a helper or using a ternary for the newer-location choice. But a pure rename keeps the change reviewable and leaves control flow alone: the strict `>` and the tie behaviour, the catch branches and their messages, and the string building all stay identical. I'll leave `loc` as the name for the chosen result. It is already distinct from the two new names and is used further down the method.

Edge cases are exactly as before, because no logic moves. Both providers failing or returning null still gives null. Equal timestamps still pick the network location. A header with a single value gets no brackets. A header with a null key, such as the status line, still has no "key: " prefix. All the variables are local, so nothing outside the method depends on their names and no callers need touching. I should still make sure no later line in these methods refers to the old names.

A test, if one exists for this path, should pin the selection rule with mocked locations. GPS newer gives GPS. Network newer gives network. Equal times give network. Only one present gives that one, and neither gives null. For headers, a multi-valued header should render as "Key: [a, b]", a single value as "Key: a", and a null key as just the value. These show that the rename preserved behaviour.